Across the chat plugin, code compares against bare numbers: the login result code 200, API levels 31 and 26, and similar literals in other classes. Readers have to remember what each number means, and the success code is repeated in many places. Replace these magic numbers with their named equivalents so intent is clear and behaviour stays exactly the same.

In LoginService, saveLoginData returns early unless the response is non-null, getResult() equals 200 and isSucceed() is true. The service start branches on SDK_INT >= 31 and, in the else branch, on >= 26. These are Android S and O. The 200 is the server's success code, which ChatGroupService and HttpChatMessage also check. I'll use HttpService.KEY_ID_SUCCESS for it and Build.VERSION_CODES.S and Build.VERSION_CODES.O for the versions. A local constant in LoginService would just repeat the value in yet another place, so HttpService is the better home. It should hold 200, and I'll check that before relying on it.

This is a pure refactor. The comparisons keep their operators and bounds, the API 31 try/catch path with its "false" callback stays as is, and the pre-26 startService fallback stays too. I'm also replacing a few other literals elsewhere: RESULT_OK in ChatActivity, VERSION_CODES.TIRAMISU there, and View.VISIBLE in LoadingDialog. For tests, I want to confirm that a 200-and-succeeded login is still saved, that a non-200 or unsucceeded response is still ignored, and that both the API ≥ 31 and API 26–30 paths still start the service.